The row-creation code in GameListAdapter inflates its layout and looks up child views through raw integer literals such as 2131558437 and 2131362314. Nobody can tell which layout or view these refer to, and they break quietly when resource IDs are regenerated. Please replace them with the project's named resource references so the code stays readable and keeps working when the resources change. The adapter should behave exactly as it does now.

Right now the view-holder creation inflates layout 2131558437 with attachToRoot false. It then finds three TextViews by hard-coded IDs: 2131362314 for the description, 2131362332 for the price, and 2131362339 for the title. A local `id` is updated before each lookup so that a missing child can be reported. On success it wraps them in ItemRelativeBinding and returns a RelativeHolder. The literals are opaque, and they are tied to one specific resource table. Any rebuild that renumbers resources would point at the wrong views with no compile error. I'll map them to R.layout.item_product, R.id.text_description, R.id.text_price and R.id.text_heading from xyz.fenrelia.hexagon.R, and import that class. The title ID is the same value used as R.id.text_heading in other screens. That confirms the mapping, and I'm not inventing a separate title identifier.

I'll keep the nested null checks and the `id` tracking exactly as they are, because the exception path relies on `id` naming the first missing child. Other adapters, the slider click listener and the welcome activity carry the same kind of literals. They need the same treatment so the whole project uses named references consistently. A test should inflate a row through this adapter and confirm that the binding holds non-null description, price and title views. It should also confirm that the failure message still names the missing ID when one of them is absent.